Two playback problems come from the next-mix and track-fetch handling. First, when a next-mix response arrives after a newer request has started, the player still falls back to the next mix in the set, so a late reply can override what the user did since then. Stale replies should be ignored. Second, a 403 from the track API leaves the pending request state in place, which can confuse later handling. Every 403 should clear it.

In the `success` callback for the next-mix request, three cases share one branch: a null body, a null `next_mix`, and `mNextMixRequestId != requestId`. All three call `getNextMixInSet(shouldPlay)`. The stale-id case does not belong there. A newer request owns the outcome, so a late response should do nothing at all. Falling back to the set would start or queue a mix nobody asked for. I'll test the id first and return early, and keep the set fallback only for a missing body or missing next mix. A test should check that a response with an outdated request id leaves the state untouched and does not call `getNextMixInSet`.

In `softFailure`, every 403 already returns true, but only synchronous requests act on it, and nothing clears the pending request. Asynchronous 403s, and synchronous ones on the path with notices, leave `mPendingRequestVerb` and `mPendingRequestTiming` set. I'll call `resetPendingRequest()` on each of those paths. For the refused PLAY, the reset has to happen before `playNextMix()`, because that call probably starts a new pending request that must not be wiped out. I'm putting the reset in each branch rather than once before the timing check, because the synchronous code reads `mPendingRequestTiming` and `mPendingRequestVerb`. The positive-wait branch I'm leaving alone; whether it should clear the pending state still needs a look. Tests should confirm the pending state is cleared after asynchronous and non-PLAY 403s, and that after a refused PLAY the next mix's request is not clobbered.